Dynamic JSP compilation breaks on Linux and macOS. The classpath that the JSPC class generator builds for javac joins its entries with semicolons. Outside Windows, javac reads the whole string as one path, so it cannot find the servlet and JSP API jars, the webapp's classes or its WEB-INF/lib jars, and compiling pages fails. The classpath should be correct on every platform.

Today the generator builds the javac classpath in a StringBuilder. It starts with the root dirpath plus the servlet-api jar setting, then the jsp-api jar setting, then _s_JSPCClasses_RootDirpath, then the webapp's WEB-INF/classes. After that it walks WEB-INF/lib and appends every name ending in ".jar". Every separator is a hard-coded ";". That is only the path separator on Windows; on Unix javac expects ":". There the string becomes one long, nonexistent path and no class resolves. The fix is to use File.pathSeparator at every join. There are three joins in the fixed head of the path and one in the jar loop, and I have to catch all of them, because a single leftover ";" silently merges two entries into one bad path. I'm keeping the forward-slash fragments like "/WEB-INF/classes" and "/tomcat/lib/jsp-api.jar", since Java file APIs accept "/" on Windows too. The loop comment mentions ";", so it needs updating.

One edge stays as it is: list() returning null still leads to a NullPointerException, and the comment already says so. A test should run the dynamic JSPC path on the build platform. It should put real servlet-api and jsp-api jars under the root and a jar in WEB-INF/lib, then check that a page compiles and renders. On a non-Windows build this fails without the fix.